The chart menu click listener relies on a runtime helper with an unclear short name for its null check. This makes the listener hard to read and out of step with the rest of the code, which is moving to the standard, readable Kotlin runtime names. The listener should use those names, and its behavior should stay exactly the same.

Right now `onMenuItemClick` calls `k.f(menuItem, "menuItem")`, which comes from the `j1.s.b.k` import. It is a null check on the incoming item. Next, the listener consumes only `R.id.action_chart` and returns false for other items so other handlers can take them. The short class and method names say nothing about what they do. Related code in the project is switching to `kotlin.jvm.internal.Intrinsics`. In that code, `k.f` maps to `checkNotNullExpressionValue` and `k.g` maps to `checkNotNullParameter`.

I'll follow the same mapping here and use `checkNotNullExpressionValue`. `menuItem` is a parameter, so `checkNotNullParameter` might look like the better fit, but using the same mapping keeps the check and its behavior the same. I'll swap the import at the same time and check that nothing else in the file still uses `j1.s.b.k`. A test should confirm that a null item still throws, that an action_chart item is handled, and that any other item returns false.